The list collector still hands its builder a callback of an internal type, while the sources feeding it now expect Media3's Consumer. Thumbnail loading now parses cues through a SubtitleParser and needs the collector's callback to be a Consumer. Without that, the pieces no longer line up.

Right now collectToList checks the builder argument and creates an empty list through MotionSceneTransition. It invokes the builder with a setEnabled lambda that appends each item, so duplicates are kept, and returns the result of MotionSceneTransition.cancel on that list. The thumbnail loader's anonymous mutateReverse now casts its argument to a Consumer and passes it to SubtitleParser.parse. Handing it a setEnabled object would probably fail that cast at runtime, so the callback type has to match.

I am changing the lambda's cast to androidx.media3.common.util.Consumer and dropping the setEnabled import. I am keeping the append-only behaviour, duplicates included. I cast items to Iterable when calling cancel, probably so overload resolution picks the Iterable variant. A test should feed the collector a builder that emits repeated cues through the Consumer and check that every item comes back in order.